On the profile screen, tapping a contact's phone number crashes the app on devices with no dialer or other app that handles tel: links, such as tablets. It should fail quietly. Separately, the tab selection callbacks can stack up when the pager is set up again, so one tap fires several times.

The call action builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity, then logs "CONTACT_call". When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the start and the log in a try and catch only ActivityNotFoundException. The event then fires only when a dialer actually opened. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and covers the real failure. For now nothing is shown to the user in the catch. A test should run the call action with no dialer resolvable and assert there is no crash and no "CONTACT_call" event.

In the tab setup, addOnTabSelectedListener is probably reached more than once on the same TabLayout, for example when the pager is rebuilt. Each call adds another anonymous listener, so a single tap runs the selection handling several times. Calling clearOnTabSelectedListeners first keeps exactly one listener. One thing to check: this also removes any listener registered elsewhere, such as one added by a mediator that links the tabs to the pager. I still need to confirm nothing else relies on one being attached. A test could run the setup twice and check that the selection callback fires once per tap.